The feedback library's UI code has a lot of noise that makes it harder to read and maintain. There are redundant casts on every findViewById result, even though the call is generic now. The RecyclerView adapter uses a one-letter local name for the holder it builds. Some helper code copies a field into a throwaway local just to assign to it, or casts an item through a raw wrapper type to get its bean. I want the feedback and FAQ screens, adapters and listeners tidied so the code says what it does. Behaviour must stay exactly the same.

In FeedbackAdapter, onCreateViewHolder builds a HeaderHolder, QuestionHolder or FooterHolder into a local called w, depending on whether viewType is 0, 1 or anything else, and then returns it. The name tells a reader nothing, so I'll rename it to holder. The holder constructors cast each findViewById result to EditText, TextView, CheckBox or ExpandLayout. findViewById is generic, so the target field's type already fixes the return type and those casts are dead weight. The same pattern shows up in ACFeedbackActivity, ACFaqActivity and FaqAdapter, so I'll strip the casts there too. The type a field or local is declared with is what lets the cast be dropped. The casts in FaqAdapter on convertView.getTag() stay, because getTag returns Object.

Elsewhere, ExpandAnimationRunner copies this.layout into expandLayout and expandLayout2 only to set state, and can assign through this.layout directly. ExpandClickListener casts adapter.items.get(...) through ViewModel<?> and then QuestionBean to read the bean. That only collapses cleanly if items is typed so that getBean() already returns a QuestionBean. That typing probably lives in the adapter's field declaration or in ViewModel, and I need to confirm it compiles before removing the cast and the ViewModel import. I'm choosing not to restructure the adapter, for example into a switch or a per-type inflate helper. The goal is readability without moving any logic, and the three-way branch is already clear.

Nothing should change at runtime: the same layouts are inflated, the same holders are returned, and the listeners still find their row through getAdapterPosition when they fire. A compile check across the touched files is the main test. Beyond that, a quick run through the feedback screen should confirm that header, question and footer rows still appear. Checking a question should still set its priority to 9, unchecking should set it to 1, and the expand layout should still toggle.